SumMeasurePolicy is meant to add two sets of edge measurements together, but it is written against opaque internal types with single-letter methods (ContentTransform, TransformHolder, DensityConverter, RuntimeChecks). Because of that it cannot be passed anywhere Compose expects real window insets, and nobody can tell which of a, b, c, d means top, bottom, left or right. The constructor also takes a different type for its first argument than the field it fills. I want it to be a true Compose WindowInsets that sums two insets edge by edge, keeping its current equality behaviour.

The class keeps two parts, first and second, and sums them over four methods. Two take only the density argument and two also take a LayoutDirection. Its equals casts to SumMeasurePolicy and compares both fields in order through RuntimeChecks.areEqual, as the class comment says. The trouble is the contract. It implements ContentTransform, which has method names that say nothing, and its constructor takes a TransformHolder for first while the field is a ContentTransform. That mismatch is unclear and has to go. The shape already matches androidx.compose.foundation.layout.WindowInsets: getTop and getBottom take a Density, and getLeft and getRight take a Density plus a LayoutDirection. So the cleanest fix is to implement that interface directly and not build an adapter around the internal one.

Mapping the methods takes care. I read the density-only pair a and b as top and bottom, and c and d as left and right. The real interface also flips the argument order, with Density first and LayoutDirection second. So every delegating call has to pass arguments in the new order, or it will not compile. The fields and both constructor parameters all become WindowInsets, which also removes the TransformHolder mismatch. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. The order-sensitive comparison stays as it is. The hashCode and toString further down should still agree with equals. I probably only need to check that they refer to first and second rather than any removed type.

A test should build two fixed insets with distinct values on each edge. It should check that each getter returns the sum for both LTR and RTL, so left and right stay tied to the layout direction. It should also check that swapping first and second gives an object that is not equal. Callers that build a SumMeasurePolicy need a look, because they must now pass WindowInsets.